The Robolectric-based app starter opens activities the app launches, but any service the app starts is only recorded and never runs, so flows that depend on a started service stall. Printing on-screen texts can also crash when a view's id has no resource name. Started services should actually run, and text dumping should not fail on such views.

The polling loop in StartApp picks up the next started activity from the shadow application and opens it, then sleeps 50 ms. Robolectric records services passed to startService but does nothing with them, so a service the app depends on never gets onCreate or onStartCommand. In the same loop I will also pull getNextStartedService from the shadow application and, when it has a component, load that class by name. Then I build it with Robolectric.buildService and drive create and startCommand the way Android would. A service that throws during setup should not stop the loop, so I catch the exception and print the class name with the error.

In texts, the current guard only checks v.getId() > 0 before calling getResourceEntryName. An id created at run time is positive but has no resource name, and the lookup then throws. I will try the lookup for every view and fall back to "-" on a RuntimeException, which covers both views with no id and generated ids. A test should start a service from an activity and check that its onStartCommand runs. It should also check that a TextView with a generated id prints with "-" rather than crashing.